A BarChartView or PieChartView created in code, with no XML attributes, crashes as soon as it is drawn, because its paints and sizes are never set up. Charts built programmatically should draw exactly like inflated ones, falling back to the same defaults the attributes declare. There is a second bar chart problem: on the very first measure pass the bar rectangles do not reach the view's right edge, because they are placed against a width that has not been set yet. Bars should line up with the right edge from the first layout onward.

Right now `init` in BarChartView wraps everything in `if (attrs != null)`. That covers reading the styleable values, building `paint`, `selectedBarPaint` and `textPaint`, calling `setLayerType`, and allocating `textBounds`. The comment even says so. When the view is constructed with just a Context, `attrs` is null, so none of those fields are assigned. `shadowSize`, `barHeight`, `maxBarWidth`, `minBarWidth` and the others stay at zero, and the paints stay null. The first draw or text measurement then fails on a null paint. PieChartView has the same guard around its attribute read and all of its default setup, so it breaks the same way.

The simplest correct fix is to drop the guard and always run the setup. `obtainStyledAttributes` accepts a null AttributeSet and returns a TypedArray where every lookup falls back to the default passed at the read site. The defaults are already written next to each `getColor` or `getDimensionPixelSize` call, so the code-only path picks them up with no duplication. I could instead add a separate defaults branch for the null case, but that would keep two copies of every default in sync by hand, which is worse. `minBarWidth`, the pie defaults and the pie paint construction don't depend on attrs at all, so pulling them out of the conditional costs nothing. The index-based reads still depend on the order of R.styleable, and that stays true.

The second problem is in the measure code that builds `rectsArray`. Each rect is anchored at `getMeasuredWidth() - barWidth` to `getMeasuredWidth()`. That getter returns whatever was stored by the last `setMeasuredDimension`, so on the first pass it is zero or stale. The bars then end up at negative x or short of the edge until a second layout corrects them. The width computed in the current pass is already in the local `width`. I'll anchor the rects on that value and mask it with `MEASURED_SIZE_MASK`. The mask matters because the value probably comes from a resolve-size-and-state style call that can set the too-small state bit, and that bit would otherwise turn into a huge pixel coordinate.

For edge cases, a value that casts to zero still gets clamped up to `minBarWidth`, which is now non-zero for code-built views too. For inflated views, the attribute values win exactly as before. `setLayerType(LAYER_TYPE_SOFTWARE, null)` now runs for code-built charts as well, which they need because the shadow layers only render in software.

Beyond the two chart classes, I should check other places that construct these views and may have worked around the null paints. I'd want to confirm nothing relies on the old behaviour of getting an uninitialised view.

The tests should pin three things, run under Robolectric. First, a PieChartView and a BarChartView constructed in code, given answers and shown as content, draw onto a bitmap canvas without throwing. Second, a BarChartView given three answers and measured once with an EXACTLY spec of 400 draws three rects whose right edge equals 400. That check can use a Canvas subclass that records `drawRect` calls, with no prior layout pass. Third, it's worth keeping a check that an inflated layout using these widgets still draws, so the attribute path isn't regressed.